The app's startup and crash paths leave users stuck or swallow problems. When the saved login token is refused at launch, the skip screen stays on its cover with no navigation. A deep link that isn't exactly the recognised scheme and host, or that carries a missing, non-numeric or unknown type or id, either does nothing or crashes. The crash handler logs the cause but never passes the crash on to the previous handler, so the process isn't ended normally. Every one of these cases should go somewhere sensible: the login screen, or the main screen. Crashes should reach the original handler after they are logged.

Today WebSkipActivity calls getBaseInfo with the saved uid and token and moves on only when the bean is non-null. A refused token or failed request therefore leaves the cover screen showing forever. The deep-link branch routes only scheme "scheme" with host "host". Any other URI does nothing. Within that branch, Integer.parseInt on a missing or non-numeric id or type throws, and a type other than 1 or 2 falls through with no navigation. UnCeHandler's handleException returns true for every non-null throwable, so mDefaultHandler runs only for a null one. The crash is logged, the thread sleeps, and nothing more happens.

The fixes are to send the null-bean case to Login1Activity and to make every unrouted link path call startMainActivity. That covers a foreign URI, a bad number and an unknown type. I catch NumberFormatException around both parses and leave id and type at 0, which lands in the new else. In UnCeHandler I keep handleException as it is, so the log still comes first, and then after the pause I hand the crash to mDefaultHandler when it exists. I prefer that to making handleException return false, because that would call the default handler without the pause. The comment in AppContext needs updating to match.

Tests should pin these down. Writing an "expired" token into SharedPreferences and starting WebSkipActivity should lead to Login1Activity, though this assumes the test backend refuses that token, which I still need to check. A loop over a bare scheme link, type=1 without id, type=2 with a non-numeric id, and a foreign host should each start MainActivity. For the crash handler, I install a recording default handler before constructing a fresh UnCeHandler, then check that the log is written and that the same throwable reaches the recorder.